The web view's listener interface uses callback names with a stray "2" suffix: onPageStarted2, onPageFinished2, setTitleBarVisible2, setTitleBarButton2 and setTitle2. They read like leftovers and don't match the plain names that YXWebView's own public methods use. Anyone implementing the listener has to learn these odd names. I want the callbacks to use the plain names. Every existing implementer, such as the base web view fragment and activity, should keep compiling and behave as before. That means page start and finish, title, title-bar and button events still reach the same hooks.

YXWebView forwards its public setTitleBarButton, setTitleBarVisible and setTitle calls to listener methods with a "2" suffix. Its WebViewClient does the same from onPageStarted and onPageFinished, which call onPageStarted2 and onPageFinished2. The suffix adds nothing and it is unclear why it is there. I'll rename the five interface methods to their plain forms and update the five call sites inside YXWebView. A default-method bridge would leave two names for one thing, so I'm not doing that. Because this is an interface rename, every implementer has to change with it. BaseWebViewFragment and BaseWebViewActivity both implement the listener anonymously, so their overrides need the new names. The comments there that mention setTitleBarVisible2 should be updated too.

There is one trap in the activity. Its onTitleReceived override calls onPageFinished(title) unqualified, meaning the activity's own one-argument hook. Once the anonymous listener declares a member named onPageFinished, Java's name lookup stops at the inner class. The call then fails to match onPageFinished(WebView, String), so I have to qualify it as BaseWebViewActivity.this.onPageFinished(title). The onPageStarted call there is already qualified. Activity also has its own setTitle, so any other unqualified setTitle or onPageStarted calls inside these anonymous classes still need a look. Any other implementers of WebViewListener elsewhere in the project probably need the same renames.

A test should confirm that everything compiles. It should also check that each callback still routes to the same hook as before: the received title still reaches onTitleChanged through the activity's onPageFinished, page finish still dismisses tips before onUrlLoaded, and setTitleBarVisible still reaches onLoadingChanged in the activity and onFullscreenChanged in the fragment.